On the gift/present screen, typing a quantity before the user's holding data has loaded can crash the app. Also, the screen stays subscribed to events after it is closed, so it can leak and still receive event callbacks. Both should be fixed so the screen is stable.

The quantity input handler parses the typed text into lastNum and compares it against userForestHoldBean.getNormalNum(), clamping aasiAmount and showing a toast when the number is too high. userForestHoldBean is probably filled in later by a presenter callback, so if the user types before that happens the comparison dereferences null and crashes. I'll guard the check with a null test. Until the bean arrives, no cap is applied and the typed value stays as it is. That is acceptable because the holding data is not yet known, and probably better than blocking input. The activity also registers with EventBus somewhere, which I should confirm, but never unregisters.

I'm adding an onDestroy override that unregisters from EventBus before calling super. Registration happens elsewhere, and I need to check it is unconditional, because unregistering an instance that was never registered may only log a warning. A test should enter a number with a null bean and expect no crash. It should also enter a number above getNormalNum once the bean is set and expect the value to be clamped and the toast shown. A third check should destroy the activity and confirm it no longer gets events.